On the unit-selection screen for dot-reading, when the book is not in "khlx" mode, the user can end up with two selections at once. If they first tap a top-level unit and then tap a child under a different unit, the earlier unit stays checked alongside the child. The reverse also happens: picking a child and then a top-level unit leaves both marked. Outside "khlx", only one item in the whole tree should be selected at a time, whether it is a unit or a child. That way, what the screen shows matches the single thing the user means to read.

In the non-"khlx" branches, a child tap walks every unit in `units`, toggling the tapped child and clearing every other child. It never touches `unitsBean`'s own check flag, and the comment there says top-level marks are deliberately left alone. The top-level tap path does the mirror of this. It toggles the tapped unit at `helper.getViewHolderPosition()`, sets every other unit to false, and leaves all `ChildrenBean` check flags as they were. Each path enforces single choice only inside its own level, so a stale selection on the other level survives. That is how a unit and a child end up checked together.

The child-tap logic appears twice, and the top-level logic also appears twice, probably for different adapters or view types. All four places need the same treatment. In the child loops, I add `unitsBean.setCheck(false)` for every unit before its children are handled. In the top-level loops, after toggling or clearing the unit, I clear all of that unit's children, guarding against `getChildren()` being null as the existing code does. I could write one shared "clear everything" helper and call it first, but the toggle reads the current value of `isCheck()`. Clearing first would turn a second tap on the same unit into a re-check instead of an uncheck. Adding the cross-level clear inside the existing loops keeps the toggle semantics intact. I also update the comments so they no longer claim the other level is left untouched.

A test should pin down five cases. Selecting unit A and then a child of unit B leaves only that child checked. Selecting a child and then a unit leaves only the unit checked. Tapping a checked unit again unchecks it, and the same holds for a child. Units whose children list is null do not crash. The "khlx" branch must keep its current multi-select behavior, so it is worth checking that it is unaffected.